ChatActivity's members injector, and sibling injectors and factories such as ChatFragment_MembersInjector and ErrorDialogFragment_Factory, are typed against the unclear single-letter types `gv.a` and `rt.b` (and `tt.e` for factories). Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the injection code expects. The injector should declare itself as a Dagger `MembersInjector<ChatActivity>` and take each dependency as a `javax.inject.Provider`. Its behaviour must stay the same: nine values copied into the activity, a new injector on every `create` call.

Right now ChatActivity_MembersInjector implements `b<ChatActivity>` from `rt`. It holds nine final fields, each typed `a<...>` from `gv`: the dispatching Android injector, the ViewModel factory, the image loader, the theming manager, NowChat, the UI interaction handler, the contact support manager, the long-click menu manager and the feedback UI handler. The constructor and the static `create` take the same nine in one fixed order, with the image loader second, ahead of the view model factory. `create` builds a fresh injector each time. From the way they are used, `a` acts like a provider and `b` like a members injector. But the names are unclear, and anything written against the real Dagger API would not see this class as a `MembersInjector`.

The cause is only the types named in the declarations. The wiring logic needs no change. So the fix is to name the real interfaces: `javax.inject.Provider` in place of `gv.a`, and `dagger.MembersInjector` in place of `rt.b`. I could keep the old imports and add bridging adapters, or use wildcard imports so both sets resolve. Either choice leaves two parallel provider types in the codebase, and every caller would have to guess which one it holds. A straight swap of types is simpler. It keeps field names, parameter names and parameter order as they are, so anything that calls `create` positionally still lines up.

Parameter order is the one delicate part. The doc comment says the parameters come in a different order from the field declarations, and that is meant to fail at compile time instead of miswiring a field. That still holds after the swap. Each `Provider<T>` carries a distinct `T`, so a swapped argument still fails to compile. I need to keep the type arguments exactly as they are, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory` included, because changing any of them would weaken that check. I must also not reorder the constructor's assignments or the arguments in `create`'s call to the constructor.

This class cannot switch alone. ChatFragment_MembersInjector has thirteen provider fields and the same two short imports, so it gets the same treatment. ErrorDialogFragment_Factory uses `tt.e` as its factory interface, and that becomes `dagger.internal.Factory`. A new generated factory for GeolocationCustomControl already uses `Factory` and `Provider`, which points toward the standard types. I also still need to check the component and module code that calls these `create` methods. If those callers build or pass `gv.a` instances, they must move to `Provider` too, or the call sites will not compile.

The edge to watch is leftover references. Once the `gv.a` and `rt.b` imports are gone, any remaining mention of `a` or `b` in a signature stops resolving. That includes return types and the `injectMembers` override further down, not only fields and parameters. I will search each touched file for bare single-letter type names after the edit instead of trusting the visible declarations.

For tests, the main check is that the project compiles with the old packages gone from these files. Beyond that, a small test should build the injector through `create` with nine stub providers and run `injectMembers` on a ChatActivity. It should assert that each field gets the value from its own provider, with the image loader and view model factory checked separately. It should also confirm that two `create` calls return distinct injector instances.